Several imports in this text-rendering code point at short package names like drawscope, font, geometry, graphics, jvminternal, kotlinrt and style. Those packages don't exist in the Compose or Kotlin libraries the project links against, so the file doesn't resolve or build. Point DrawScope, the font, geometry, color, text-style and Kotlin runtime types at their real library packages so the file compiles again.

Right now the file imports DrawScope from drawscope, FontFamily, FontStyle and FontWeight from font, Offset from geometry, Color from graphics, Intrinsics and Lambda from jvminternal, Unit from kotlinrt, and TextAlign, TextDecoration and TextOverflow from style. AnnotatedString already comes from androidx.compose.ui.text, and the kotlin.jvm.functions imports are already correct. The bare names have lost their real qualifying prefix. The fix is to swap in the real packages: androidx.compose.ui.graphics.drawscope, androidx.compose.ui.text.font, androidx.compose.ui.geometry, androidx.compose.ui.graphics, kotlin.jvm.internal, kotlin and androidx.compose.ui.text.style. I'm changing only the imports, not the code that uses them, because the class names already match the library types.

Some other imports in the file look the same way, including canvas.Canvas, imagewrap.ObstacleAlignment, the material.*Locals ones, platform.CompositionLocals and text.MultiParagraph. I'm leaving those alone for now. They may be project-local, and I'd need to check each one before moving it. The same bad prefixes show up in sibling files too, such as graphics, node, shape, style and the runtime/internals Intrinsics, so they need the same correction. A clean compile of the module is the real test.